The module that parses notifications coming back from the watch does not build. The command dispatcher in AbstractStarmaxNotify mixes two kinds of values for the command byte, and the Kotlin compiler rejects the comparison, so nothing that depends on the SDK can be compiled. I want the dispatcher to build again and to send every command code, whether the byte is signed-negative or positive, to the same handler as it is meant to now. Unknown codes should still end in notifyFailure.

The dispatcher switches on checkedData[1], which is a Byte. Its branches come in two forms. Positive codes are written as 3.toByte(), 58.toByte(), 113.toByte() and so on, and these really are Bytes. Negative codes are written as -127.toByte(), and that parses as unary minus applied to 127.toByte(). Unary minus on a Byte gives an Int. So most of the branches are Int constants compared against a Byte subject, and Kotlin reports those as incompatible types in a `when`. That is the build error.

I could make each negative branch a Byte by wrapping it as (-127).toByte(), but that touches dozens of lines and keeps the awkward form. The smaller and clearer fix is to switch on checkedData[1].toInt(). The existing -N.toByte() branches are already Ints, so they need no change. The few positive branches (3, 4, 5, 58, 113, 0x11, 127) become plain Int literals. Byte.toInt() sign-extends, so a wire byte of 0x81 becomes -127 and still matches the pair branch. Every positive code is at most 127, so those match as well. The else branch still falls through to notifyFailure. While going through the file I also need to check that the rest of the SDK compiles. The data enums and helpers the SDK refers to probably have to exist before the whole module builds.

A test should build frames with command bytes 0x81, 0x03, 0x3A, 0x71, 0x11 and 0x7F. It should check that they reach notifyPair, notifyFindPhone, notifyMusicControl, notifyRealTime, notifyWristDetachment and notifyLog. A code with no branch should reach notifyFailure. The test should also pin that -124 and 4 both go to notifyCameraControl, and that -123 and 5 both go to notifyPhoneControl.